HomeTestActivity still fills its home gallery through the test-only adapter, so the screen does not show gallery items the way the real home screen does. It should use the regular home gallery adapter, so this screen matches production and no longer depends on test scaffolding.

When the parsed result arrives, HomeTestActivity stores it in galleryList and builds a HomeGalleryTestAdapter from context, galleryList and the Gallery widget, then sets it on the gallery. A null result skips this and leaves the gallery without an adapter. The test adapter is one thing tying this activity to test code; HomeTestParser is still imported as well. The simplest fix is to build the regular HomeGalleryAdapter with the same three arguments and update the import. The callback logic stays as it is. The null guard and the galleryList assignment stay unchanged.

Before switching, I still need to confirm that HomeGalleryAdapter has a constructor taking (context, list of HomeGallery, Gallery). I also need to check whether other code still references HomeGalleryTestAdapter before removing or keeping it. A check should confirm that a non-null parser result puts a HomeGalleryAdapter on the gallery with the same items, and that a null result leaves the gallery with no adapter.